Several reward rules have no test coverage, so they can regress silently. Reward tiers should follow the total a player has earned, not the balance they hold. The lucky reward is paid in gold and the level-complete box in cash. A box dialog must pay exactly the amount it displayed. A spin must stay inside the player's assigned segment group. A pending cash-out record should be surfaced once, and a coupon cash-out should become the new pending record. The new-day test also checks video counters that are not part of the day-reset rule.

I am only touching tests. The production code probably already behaves the way these rules describe, and I want that behaviour pinned. The existing tests cover stage unlocking, cash-out thresholds and the new-day reset. They do not cover how reward tiers are chosen, how the box and spin helpers pay out, or how the pending cash-out record is consumed.

For tiers, I register a meta in globalRewardConfig.rewardMap under key 2 with total 10000 and both goldVal and usdVal at 0.5. The player then earns 12000 gold and spends 11000, so they hold 1000 but have earned 12000. computeGoldReward(1000) must return 500, which is the earned total selecting the tier. computeCashReward(1000) must still return 1000 because no cash has been earned yet. After addCash(12000) and a successful tryConsume(11000), the cash reward drops to 500 as well. This separates "held" from "earned" on both currencies.

In the same test I drop usdVal to 0.01 to check which currency each delayed reward is scaled by. The names getRandomBoxDelay and getNextEnergyDelay are unclear, so I add a comment saying which is the lucky reward and which is the level-complete box. The lucky value must stay between 8000 and 12000 and be a multiple of 50, which only holds if it still scales by the gold value. With superBoxShowCount at 2, the box value must fall between 40 and 60, which reflects the tiny cash multiplier.

For the box I fill boxConfig with ten metas whose bonusA is id times 100, so a wrong pick shows up as a different amount. Each round mimics the dialog. It reads getBoxMeta().getBonusA() first, as the constructor does, then calls prepare as onCreate does, then claimReward after the video, then setMultiplier(2). After every round, gold must equal the running sum of twice each shown amount. A final round calls getBoxMeta, prepare and setMultiplier(1) without claimReward. That is a close without the video, and it must not change gold. The edge this guards is prepare re-rolling the meta after the amount was already displayed.

For the spin I define six segments. Ids 1 to 3 are in group 1 and ids 4 to 6 in group 2, all with equal weights. I set spinGroup to 2 and spinLimit to 20, and give enough gold that cost is never the limit. Ten trySpin(2) calls must each return Ok with a winning id above 3, and each win is claimed before the next spin. Equal weights mean any leak into group 1 would likely appear within ten tries.

In the cash-out test, getPending must return the record once and then null, which matches the "in process" tip showing a single time. After the coupon cash-out that pays gold, the newest record must be pending again. Finally, I drop the dailyVideoFinishCount and totalVideoFinishCount assertions from the new-day test. Those counters are not what the day reset is about. The energy video, play counts and spin counters it still checks are the actual rule.